The measurement screen's counter of consecutive accepted camera frames is stored in a public field called "unusedCount". It is far from unused: it drives the warm-up, the vibration cues, the switch from hint to monitor, when estimates run, and the progress fill. The misleading name makes the preview callback hard to read and easy to break when someone tunes these thresholds. Give the field a name that says what it counts, everywhere it is used, and keep the measurement's behaviour exactly as it is today.

The preview callback keeps a per-run frame counter on the activity. A rejected frame sets it to 0 and clears redMeans and frameIntervals. An accepted frame (statistics[0] at least 128, the other two at most 128) increments it and appends one entry to each list. The counter then gates almost everything. Above 64 the hint container is hidden and the monitor is shown. At exactly 10 and at exactly 64 the device vibrates. At 266, or at 256 while unusedIndex is still 0, an estimate runs and the counter is set back to 256. The heart fill and the fade progress are also computed from it, in three ranges: at most 64, below 256, and everything else.

The field is called unusedCount, which contradicts all of this. Anyone reading the condition that mixes || and && around 256 and 266, or the 432-frame progress formula, first has to work out that "unused" means "consecutive accepted frames". The comments already say so repeatedly. That is a sign the name is doing the opposite of its job. The cause is purely naming. The logic matches the comments apart from the progress and level figures given for 64 frames, so this is a rename and not a behaviour fix.

I'll call it acceptedFrames, because that is exactly what the increment and reset paths count. I could wrap the counter in accessor methods on the activity, or move it into the callback. But the field is public and shared between MeasureActivity and MeasurePreviewCallback, and restructuring ownership would mix a refactor into what should be a zero-risk change. unusedIndex has the same kind of problem, since it counts completed estimates. I'll leave it alone for now so this change stays a single, easy-to-verify rename. It can get its own pass later.

Edge cases are about not changing semantics by accident. Each comparison has to keep its exact operator and constant: > 64 for the monitor, == 64 and == 10 for vibration, <= 64 and < 256 for the fill ranges. The estimate condition must keep its precedence. && binds tighter than ||, so it still reads as 266, or 256 with unusedIndex equal to 0, and it still writes 256 back. The fill formulas (10000 - n * 10000 / 64, (n - 64 + 10) * 511 / 432, and the unusedIndex * 10 + n - 64 variants) must keep their integer-division order so the levels come out identical.

Besides the declaration in MeasureActivity and every use in the callback, I need to search the whole project for other readers or writers of the old name. That includes the activity's own reset or start logic, any Kotlin helpers next to ViewUtilsKt, and any reflection or saved-state code that refers to it by string. Any of those would probably break silently or fail to compile if missed. A project-wide search for "unusedCount" should come back empty afterwards.

A test should pin the behaviour, not the name, so it also guards later refactors. It should feed synthetic accepted and rejected frames and assert the following. Vibration fires once at 10 and once at 64. The monitor appears only after the 65th consecutive accepted frame. A rejected frame resets the count and both lists. The first estimate happens at 256 and later ones every 10 frames. The heart level is 5000 at 32 frames and the fade progress is 0 at 64.